On the diamond exchange and diamond withdraw screens, the confirm button's enabled state should follow the amount input: enabled when the field has text, disabled when it is empty. After those screens' layouts are reworked, the watcher still points at the old button bindings, so this must be updated to keep the behaviour.

The shared TextWatcher `h_2` switches on `mode`. For mode 3 it casts `target` to DiamondExchangeCoinActivity and sets `btnExchange.isEnabled`. For mode 4 it casts to DiamondWithdrawActivity and sets `btnWithdraw.isEnabled`. In both cases the button is enabled only when `s` is non-null and not empty. The layouts of these two activities are being reworked so that the action button in each is probably a common `confirmBtn`. The generated bindings then no longer have `btnExchange` or `btnWithdraw`, and this watcher would not compile.

The simplest fix is to point both branches at `confirmBtn` and keep the null-or-empty condition exactly as it is, since the behaviour should not change. I considered moving the enable logic into each activity, but that would mean restructuring a watcher shared with modes 5 and up, for no gain. I still need to check that both layout files actually declare `confirmBtn` and that nothing else references the old IDs. A test should type into and then clear the amount field on each screen and confirm the button toggles between enabled and disabled.